When the app's database version increases, the upgrade fails because the statements that drop the old folder, favorites and history tables are not valid SQL. Upgrading should cleanly discard those tables and recreate them, so users on an older schema can keep using the app without crashing.

In EvrivoDatabaseHelper, onUpgrade runs three DROP TABLE statements for TABLE_FOLDER, TABLE_FAVORITES and TABLE_HISTORY and then calls onCreate. Each statement is written as "DROP TABLE IF EXIST", which SQLite does not accept because the keyword is EXISTS. So execSQL probably throws a syntax error on the first statement, onCreate never runs, and the upgrade aborts. The fix is to spell the clause as IF EXISTS in all three statements. The drop-and-recreate approach stays as it is. It discards user data on upgrade, but replacing it with real migrations is a separate decision. The existing onCreate also needs a look to make sure it creates exactly these three tables, because otherwise a fresh create right after dropping them could collide with a leftover table.

A test should open a database at an older version and reopen it at a higher version. It should check that onUpgrade completes without an exception and that all three tables exist afterward. Because of IF EXISTS, the upgrade should also succeed when one of the tables was never created.